Downscaling an image file crashes when the file is missing or its contents do not decode as an image. The bitmap helpers in MediaUtils promise a non-null Bitmap, but decoding can fail, and the failure surfaces as a null-pointer crash. The helpers should report "no bitmap" for such files so that callers can skip the image or show a fallback. Corrupt or vanished media on a device should not take the app down.

The final helper sets inSampleSize and clears inJustDecodeBounds. It then assigns the result of BitmapFactory.decodeFile to a non-null Bitmap and passes it straight into rotateBitmap. decodeFile returns null when the path does not exist or the data is not a decodable image. Kotlin treats that platform return as a non-null Bitmap here, so the failure shows up as a crash at the assignment instead of a value the caller can handle. The Boolean getDownscaledBitmap overload forwards to the Float one, which forwards to this helper, and both also claim a non-null return.

I could catch the exception or throw a clearer one. A nullable return is simpler, though, and it matches what decodeFile already does. So the helper becomes Bitmap? and rotates only when the decode succeeds, and both overloads become Bitmap?. I also document in the KDoc that a missing or undecodable file gives null. getOptions probably runs a bounds-only decode first, so for a bad file the sizes are likely unset, and that path still needs a look. Every caller elsewhere now gets a nullable result and has to handle it, which is where the other file changes come in. A test should check that a nonexistent file and a file holding random bytes both return null from each overload, and that a valid image still comes back downscaled and rotated.